On the account balance screen, asking for a date range that has no bills shows the "no data" notice, but the bills from the range shown before stay in the list underneath it. The total amount also keeps its old value, even when the server sends a figure for the new range. Separately, a bill whose isCode is neither empty nor "1" still shows the amount line, with whatever label and value the recycled row last held. An empty first page should clear the list and still update the total. The amount line should appear only for isCode "1".

The response handler in AccountBalanceActivity branches on whether page 1 came back empty. If it did, it only makes mTvNotData visible and leaves both mData and the adapter holding the previous rows. The balance text is set from json.getData().getMcrb() only inside the non-empty branch. So an empty range leaves two stale things on screen: the old rows behind the notice, and the old total. The comment there even documents that the balance is refreshed only from a non-empty response.

For the list, I assign the empty result to mData and also hand it to adapter.setmData in the empty-page-1 branch, so both agree on what is shown. listData may be null here, since the condition allows it. That means adapter.setmData and any later code that reads mData, such as the else branch on later pages or getCount in the adapter, need to tolerate null. I need to check the adapter's count method for that. For the total, I move the Mcrb read out of the else branch to just after the if/else. Then every successful response that carries a Mcrb sets txtNumber, including an empty range. A null Mcrb still leaves the text alone, and a non-"0000" error code still changes nothing. I prefer this to duplicating the Mcrb block inside the empty branch.

In getView, the row shows txtDaishouLab and txtDaishou by default and hides them only when isCode is empty. For "1" it sets the order-amount label and the formatted gsPrice. Any other isCode value falls through both branches, so a recycled view keeps the previous row's label and price. I invert the check: anything but "1" hides the pair, and "1" sets them. This covers null, empty and unknown codes in one branch, and StringUtils becomes an unused import that I drop. gsPrice still has to parse as a double when isCode is "1", and that stays unchanged.

A test should load a range with bills, then one whose first page is empty. It should assert that the adapter reports no rows, the notice is visible, and txtNumber shows the new Mcrb figure. Another case should render a bill with an isCode other than "1" in a recycled row and assert the amount views are gone.